Running "mvndi reload all" (in any letter case) currently reloads every loaded module at the same time on background threads. Modules' reloadConfig code is not written to run off the thread that issued the command, or alongside other modules. I want reload-all to run each module's reload on the caller's own thread, one after another, while keeping the same messages and per-module reload behaviour. The test should prove that every reload happens on the calling thread.

Today ReloadCommand.reloadAll iterates loadedModules.values() with parallelStream(). That hands reloadConfig calls to common pool worker threads, and the calling thread only takes some of them. So a module's reload can run on an arbitrary thread, concurrently with other modules. The comment even advertises this as concurrent. The fix is to drop the parallel stream and use a plain forEach over the values. Order between modules stays unspecified, since it comes from the map, so I only change the comment to say the reloads are sequential on the caller. I'm not adding locking or a thread hop to a particular executor. Running inline is simpler and matches how the single-module reload probably already behaves.

The existing test registers only one module, so it would pass either way. I'll register eight modules ("module" plus "a" through "g"). Each reloadConfig parks for 10 ms so a parallel stream actually spreads the work across pool threads. Each counts a reload only if it runs on the thread that created the module, which is the test thread. Then "reload ALL" gives 8, the single "reload module" gives 1, and "reload all" gives 8 more, for a total of 17. The log line "Reloaded all configs." and the two player messages still have to come through unchanged. I'll rename the test to say it is about the calling thread.